Tapping the loading footer at the bottom of the group video list crashes the screen. So does a Graph response that arrives with no JSON body, for example on a network failure. Both cases should be harmless: a footer tap should do nothing, and an empty response should go through the existing parse-failure handling. The same crashes exist in the other list screens.

Today onItemClick in Groups_Video_show calls videos.get(position) directly. The comment there only hopes the footer row is never clicked with a position past the list. Once the loading footer is attached, tapping it gives a position equal to videos.size(), and get throws IndexOutOfBoundsException. I'm adding an early return when position >= videos.size(). Comparing against the list size guards against any row with no item behind it, which is safer than trying to recognise the footer view or compute a header/footer offset.

Both onCompleted callbacks call response.getJSONObject() and then immediately call getJSONArray("data") on the result. When the request fails, that object is probably null, so we get a NullPointerException that the catch for JSONException does not handle. Throwing a JSONException("No answer") when it is null sends this case into the existing catch path. That keeps failure handling in one place, with no separate branch. The same guards go into the sibling fragments and activities, though PagesFragment gets only the null check. A test should tap the footer row and should feed a null JSON body to both callbacks, checking that neither crashes.